The TopOn rewarded video ad reports its events wrongly. The reward is granted when playback starts, and the impression is only reported when the user earns the reward. This misfires reward grants and skews impression tracking. Each event should fire at the right moment. Ads served from the cache should also get their callbacks properly.

In adListener, the RewardVideoListener implementation, onAdPlayStart currently invokes rewardedCallback and onReward invokes impressionCallback with AdInfoUtils.adInfoMap(p0). The two callbacks are swapped. A user who closes the video early would still get the reward, and impression revenue data only arrives for completed views. The fix is to swap them back. onAdPlayStart should send the impression with the ad info, and onReward should fire rewardedCallback. Both handlers still call onImpressionNotified afterward, and I leave that as it is. Whether calling it twice is harmless still needs a look in AdLoaderBase.

On the cache-hit path, the cached RewardVideoAd gets its listener through setListener. That is probably not the method the RewardVideoAd wrapper uses to attach a RewardVideoListener. I'll switch it to setRewardVideoListener, and I'll need to check that method's definition in the other changed files. A test should confirm that play start emits only the impression with the ad info map, that reward emits only the reward callback, and that a cached ad receives these events.